In SupervisionData, the display-binding methods take a string parameter called `sector` that is actually stored as the display's name. A comment had to explain the mismatch. In the link-filtering loop, a variable named `linkedSector` holds a whole terminal, not a sector. Both names mislead readers. I want the names to say what the values are, with no change in behaviour.

Both `bindDisplay` overloads take a `String sector`. That value goes into the name slot of the new `Display`. The sector itself comes from the previous binding when the console is unchanged, or from `source.sector.name` otherwise. The comment ends with a note that the string "becomes the display's name, not its sector". That note only exists because the parameter is named wrongly. I'll rename the parameter to `name` in both overloads and drop the now-redundant sentence. I'll keep the part of the comment that explains how `nextSector` is chosen. Callers pass the argument by position, so they probably need no edits, but I should still look at them to confirm the values they pass really are names.

In the loop over `connected`, `terminals.get(link.id())` returns a terminal, and the code then reads `.sector.name` from it. Calling that `linkedSector` suggests it is already the sector. `linkedTerminal` fits. The null check and the comparison with `peerSector` stay exactly as they are. Since this is pure renaming, existing tests should pass unchanged. A useful check is that binding with a name stores it as the display name while the sector follows the console.